Every Robolectric test class that drives a game repeats the same start-up and shutdown code. Each one builds the new-game intent from Home by hand and copies its own teardown, which pauses and stops the game, detaches the map, waits for the drawing thread, and then destroys it. The copies have already drifted apart: they differ in wait times and in the order of the steps. There should be one shared way to start a game as a lord at a date and one way to quit it as the system does, so all tests close a game the same way.

Today DiplomacyTest's start builds an Intent from Host.home() with the "pc" and "start" extras and casts Host.start's result to Game. Its teardown pauses and stops the game, removes the MapView from its parent, sleeps 300 ms, and then destroys the activity. Play.quit does nearly the same but detaches the map before pausing, while SaveTest.close sleeps 500 ms. GameOverTest has its own newGame as well. The order matters, because on a device the activity stops before its window's surface goes, and the drawing thread needs time to finish its frame. With each class keeping its own copy, a fix to that ordering would land in one place and not in the others.

I'll put newGame(lord, start), plus an overload that takes a Home, and quit(game) on Host, since every test already goes through it. The order will be pause and stop, then detach the map, then sleep 500 ms, then destroy. I'm choosing the longer wait because SaveTest used it. The Home overload matters for SaveTest, which has to start a game from the Home reached through Host.next. In DiplomacyTest start becomes Host.newGame followed by turn(), and the teardown becomes Host.quit. After that the Intent, Home and ViewGroup imports go unused. MapView stays imported, probably for other uses. The existing tests should still pass, with Host.errors() still empty after the game is quit.